Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now, add noise and draw IDE warnings. The wanted outcome is cast-free view lookups with the same widgets bound to the same fields.

In ChangeConnectionStatus, initViews casts findViewById results to CircularProgressView and Spinner, and setListener casts the three bottom-bar lookups (homeButton, notificationButton, profileButton) to RelativeLayout. The project probably compiles against a SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts only repeat the field types, and lint flags them as redundant. Dropping them is purely syntactic. The fields keep their declared types, and the same IDs are looked up in the same order. If an ID ever pointed at the wrong widget type, a ClassCastException still fires at the assignment, so runtime behaviour is unchanged.

The same cleanup has to happen in the sibling activities that use this pattern, including BaseAddCommentActivity, MapsActivity, Affiliations, PatientDetail and PatientDetailOpd, so the style stays consistent. I should confirm that compileSdk supports the generic signature. A build plus a quick smoke check that each screen still inflates and binds should be enough, since there is no new logic to test.